Several test classes, this service-states test among them, sign in the second seed account ("friend") by pasting the same two-line login call and session assignment. That copy is noisy and drifts. These tests should use the shared sign-in step that other tests already use.

In aCancelledStaysDetailThenItIsDeleted, the test logs in by calling UserCenterApi.userLogin through BaseClient with a UserLoginQueryDto("friend", "secret"). It blocks on the first result and feeds the session ID into CommonUtil.setSessionId with "test". The same chain is repeated across the order, gift-card, logistics and takeaway tests. At least one order test already imports Jobs.signIn, so a shared helper exists and this inline copy just duplicates it.

I'll replace the chain with signIn("friend") and drop the four imports only that chain used: BaseClient, CommonUtil, UserCenterApi and UserLoginQueryDto. I still need to check that this file has the static import of Jobs.signIn, and add it if not. I also need to confirm that signIn sets the session the same way, including the "test" argument. The assertion that row 0 reads 已取消 should still pass unchanged, which shows the helper signs in the same account.